The weight list screen reads its per-day weight records through a class called RecordDao in the service package. The name suggests a generic data access object, but the class actually serves that one screen as its controller, like its sibling controllers. It should be renamed to match its role and the codebase's controller naming, without changing behaviour, so readers can find and understand it.

Today the service package mixes naming styles. CycleController, PeriodController, SettingsController, StageController and TemperatureController sit next to stores such as AlertStore and MemoStore, and beside them is RecordDao, which extends BaseStore. Its main consumer is WeightListActivity, which holds it in a field named weightRepository and calls getRecordList to get Status rows. The database test also constructs it directly to check weight, fat percent and unit for a day. I'll rename the class to WeightListController, keeping its constructor and methods as they are. Only the class name and its references move.

The class comment still calls it a record data access object. I'll probably leave that, and the weightRepository field name, for a later pass. Every reference needs updating: the import and field type in WeightListActivity, and the import and construction in ControllersOnDatabaseTest. Any other use should be found with a project-wide search. The existing test assertion that the first row reads "133.38 22.5 lb" is enough to confirm behaviour is unchanged.